The option click listener in our feed and route screens is typed against the classes `d5.z0_2` and `z1_2`, and its null checks go through `wu.b_2.i`. Nobody can tell what these names mean. The adapters around it are moving to the standard AndroidX RecyclerView adapter and view holder types and to the usual Kotlin null-parameter check. This listener should follow, so that the code reads plainly and keeps compiling against them. Click behaviour must not change: multiselect toggling, radio state and the data map must work as before, for both the option list and the content list.

Today `OptionClickListener` holds its adapter as a `z0_2` and its holder as a `z1_2`, and its constructor takes those same types. In `onClick` it switches on `type`. Case 0 casts the pair to `OptionsAdapter` and `OptionViewHolder`, with the item cast to `Element`. Case 1 casts them to `ContentAdapter` and `ContentViewHolder`, with the item cast to `Content`. Before doing any work, each case calls `wu.b_2.i` with a label string first and the value second, for the item, the holder, the adapter and the hash map. It is unclear what `z0_2`, `z1_2` and `wu.b_2` are from their names, which makes the listener hard to read.

The neighbouring adapters are switching to standard types. `TabContainerAdapter` and `CarouselAdapter` now extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. They now use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `SimpleOptionClickListener` is moving the same way. This listener still refers to the old types, so it is the odd one out.

My plan is to type both fields and the constructor parameters as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to use the same types for the locals in `onClick`. The cases already downcast to the concrete adapter and holder, so the base types are all the fields need. I considered introducing a narrower shared interface, but the casts already give the concrete types, and the sibling classes use the plain RecyclerView types. Matching them is simpler.

Each null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, so I have to swap the argument order. I must also keep each label exactly as it is: "$item", "this$0", "this$1", and "$dataToSend" in case 0 or "$dataMap" in case 1. That way any failure names the same parameter as before.

I am using the raw `RecyclerView.Adapter` type, which will probably cause unchecked warnings but matches the siblings. The import line for `RecyclerView` ends up twice. Java allows a repeated identical single-type import, but it is redundant and I may tidy it. `OptionsAdapter`, `ContentAdapter`, `OptionViewHolder` and `ContentViewHolder` probably need to extend the RecyclerView types too, or the casts here will fail. Their callers that build this listener also still need a look. `ContentViewHolder.VIEW_TYPE` and the `binding.labelView` radio access stay the same.

A test should pin down the click behaviour for both cases. In multiselect mode, a click should flip `options.selected` and set the radio button to match. Single-select should behave the same as before the change. The data map should carry the same entries as before. Passing a null hash map should still throw, and the message should name "$dataToSend" or "$dataMap" depending on the case.